When the remote config lists a set of bottom tabs without the profile tab (for example news, matches, chat and team), opening the app from a deep link with no path breaks the main screen instead of simply showing it. The same happens when the link is delivered again to an already-open main screen. The app should open normally in both cases, with the bottom navigation showing exactly the remotely configured tabs, and the activity should not finish. This matters because the remote tab list can change at any time, and a bare link should never take the app down.

In MainActivity, selectTab takes a tab index and passes it to switchTab along with the current getSelectedIndex. It then calls menu.getItem(index) to check the item and runs clearBadgeIfNeeds. Nothing in it checks the index. A deep link with no path probably resolves to a tab that is looked up in the remote tab list, likely the profile tab. When that tab is missing, the lookup gives -1. That -1 goes into switchTab, and getItem(-1) on the menu fails, so the screen cannot show. This happens both on the first launch and when the link arrives again as a new intent.

I could make each caller that resolves a link map a missing tab to some fallback. But selectTab is where the index is used, and any future caller could hit the same -1. So I will return early from selectTab when the index is -1, before switchTab and before touching the menu. Then no tab change happens and whatever tab is already selected stays selected. I will extend the doc comment to say that -1 means a tab the remote config does not have and selects nothing. Any index other than -1 that is out of range would still fail. That is out of scope here.

The test sets the fetched remote values to the four tabs and activates them, points the gateway at the test server, and sets a device id. It then builds MainActivity with a link to a bare host and sends the same intent again through newIntent, so both delivery paths are covered. It asserts the menu ids are news, matches, chat and team in that order, and that the activity is not finishing. Since remote config state outlives a test, tearDown has to reset the fetched values to empty and activate again, so other tests are not affected.